After one background install scan finishes, every later non-waiting scan request is silently ignored, so the install tree cannot be rescanned without a blocking call. Background scans should still be limited to one at a time, but a new scan should be possible once the previous one completes.

Right now the guard on scan_thread sits inside the non-waiting branch, after set_message("Scanning...") and scan_install_start() have already run. Nothing ever clears scan_thread, so after the first background scan, every later non-waiting call still shows "Scanning..." and runs scan_install_start, then returns null without scanning or finishing. The status text and whatever start sets up are left hanging. The comment even admits scan_thread is never reset.

I'll move the check to the top of the method, before the message and the start call. That way a rejected request has no side effects. I'll also clear scan_thread in the worker's finished() after scan_install_finish, which makes the next request possible. Waiting scans skip the check, as they do today. finished() probably runs on the event thread, the same place these calls come from, so the read and the reset shouldn't race. That is worth confirming in SwingWorker_2. A test should start a background scan, check that a second request during it does nothing, and check that a request after it finishes scans again.